Tapping "get code" or "restore password" sends the request to the server twice, so two SMS codes or two e-mails go out. The password recovery test reads only the last line of each state file and never notices this. The test should fail when more than one SMS or e-mail is sent.

Today the ServerRule test helper offers lastWord, which reads a state file under server.stateDir() and returns the last word of its last line. The recovery test in AccountTest uses it for sms.txt and mail.txt, so a duplicate send still yields a usable code and the test passes. The duplicates probably come from the fragments calling forceLoad right after restartLoader, while the loader also starts itself. I am removing those forceLoad calls in RepairPasswordFragment and ChangePasswordFragment, and fixing the comment that claims the loader does not start on its own.

To guard against a regression, I am adding onlyWord to ServerRule. It asserts with JUnit's assertEquals that the file holds exactly one line and then delegates to lastWord. I am keeping this check in the rule and not repeating a line count in every test. A file with no lines also fails the assertion, and I am leaving lastWord as it is for callers that expect several lines. The test should pin one SMS and one e-mail per recovery.